On the risk SMS challenge screen, tapping the send-code button does nothing. sendSms is an empty override, so no code is requested from the server and the user cannot finish an SMS risk challenge. The user is left stuck on the page whose request was interrupted. Tapping send should ask the server to send the code for this challenge type, tied to the request that triggered the challenge. The button and error text should then reflect whether the send worked, so the user can enter the code or try again.

RiskSmsFragment implements SendSmsButton.ISendSmsListener, but its sendSms body is empty. The button calls into a no-op and nothing reaches the server. The fragment already knows the challenge's riskType. It also has a sendSmsResult hook that the button machinery relies on to learn the outcome. Nothing ever reports a result, so the button's state after a tap depends on whatever it does by default, and it probably never learns whether a code was sent.

I'll build the body with JsonBuilder, as the other screens do, and add challengeType from riskType. The server needs to know which interrupted request this code belongs to. The "risk" controller, fetched through ControllerRouter.getController, keeps interceptedParams, so I'll attach them when they are there. The controller could be missing, or have no intercepted params, so both are null-checked and the field is left out in that case. I'll post to send_risk_sms.htm via HttpClient.startRequest with the fragment's activity, the same way other pages such as the add-card bank lookup make their requests. I don't need to parse the response, so I'll type the callback as NetCallback<Object>.

On success I'll call sendSmsResult(true). On failure I'll override onUnhandledFail and call super first, so the shared handling still shows the server's message, then call sendSmsResult(false) so the button can be tapped again.

A test should check three things. The request goes to send_risk_sms.htm with challengeType equal to riskType, and it carries interceptedParams only when the controller has them. A success response leads to sendSmsResult(true). An unhandled failure still runs the default handling and then leads to sendSmsResult(false).